The camera screen has several bugs. If the user grants camera permission from the prompt, the screen stays without a camera until they leave and come back. The preview size and continuous-focus settings never reach the camera. If saving a photo fails, the code goes on to decode and use a file that was never written, and the stream is not closed on error. Back navigation to the main screen ends up with only the clear-top behaviour, not clear-task plus clear-top. The screen should work right after a grant, apply its camera settings, stop cleanly when a save fails, and navigate with both flags.

Right now `onCreate` only sets up the camera when permission is already granted. Otherwise `cameraLoader` stays null, and `onResume` and `onPause` skip it. `onRequestPermissionsResult` handles only the denial case, where any non-zero first result opens `showPermissionDialog`. A grant does nothing, so the screen stays empty. The simplest fix is to call `recreate()` when the first result is granted and the request code is 1, the camera request. Then `onCreate` runs again and takes its existing setup path. I would rather not copy the setup into the callback, because that would split the initialization logic in two. I'm keeping the `grantResults.length > 0` guard on this branch as well, so an empty result array, which happens when the request is cancelled, does neither.

In the camera setup, `activeCamera.setParameters(parameters)` runs before `setPreviewSize(720, 480)` and the continuous-picture focus mode are set. The camera keeps its own copy of the parameters, so those later changes are lost. Moving the `setParameters` call to the end of the try block fixes that, and the existing catch still covers a device that rejects the values.

In the picture callback, the `FileOutputStream` is closed only on the success path, and both catch blocks fall through to `BitmapFactory.decodeFile` on a missing or partial file. I'll use try-with-resources so the stream always closes, and return from each catch so nothing downstream runs on a failed save. In `onBackPressed`, the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TASK`, which the old comment even admits. Switching to `addFlags` keeps both flags. The same pattern is used in MainActivity, PreviewActivity and CreationGalleryActivity, so those change too, along with the stale comments that describe the old behaviour. The gallery's null check on `listFiles` belongs in the same cleanup.

For tests, the shadow camera should copy parameters in `setParameters`, as a real device does, and should deliver the JPEG callback through the main looper. A test can then check that the camera's parameters contain the 720x480 preview size and, where the mode is supported, continuous-picture focus. Other tests should check that a camera grant recreates the activity, that a denial still shows the dialog, and that the back intent carries both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`.